Two public methods on LoginServer have names that don't say what callers use them for. One returns whether the benefit packing should be shown. The other records a log entry. I want them renamed to match that purpose, with unchanged behaviour, so call sites read correctly and misuse is less likely.

Today `hasNewBenefit(type)` builds a key from the logged-in installer's id plus "_has_new_benefit" and reads a stored flag. It goes through `getInstallerEntity()!!`, so it still requires a logged-in user. The name reads like a plain data query, but callers probably use it to decide whether to show the benefit packing, so I'm naming it for that decision. `saveOperationLog(content, success)` reads the installer entity, takes `hikId` and `installerId` (both null when no user), and writes an entry. "Operation log" suggests something narrower than a general log entry, so the new name is more general.

I'm renaming rather than adding wrappers or deprecated aliases, because two names for one method would keep the confusion. The bodies, parameters and the stored key suffix stay as they are, so persisted flags keep working. Every caller in other files has to be updated in the same change. A test should confirm that, for the same stored flag and installer, the renamed method returns the same result as before. It should also confirm the log method still handles a null user.